Alien's move and fire methods hold values in local variables that are used once and then thrown away, which adds noise without changing behaviour. Tidy them, and similar spots elsewhere in the game code, so the logic reads directly while movement, image switching and shot creation stay exactly as they are.

In Alien.moveIndividual, x and y are copied into posX and posY only to be passed to moveTo. The copies are never changed, so they hide nothing and just add lines. In fire, an AlienShot is stored in alShot and then returned at once. I pass x and y straight to moveTo and return the new AlienShot directly. The order around the move stays the same: set the image from alType.getImage(), then alType.switchImage(), then moveTo. That keeps successive moves alternating frames per alien.

The same cleanup applies in related classes. AlienMotherShip can call moveTo(x + 1, y). Model.removeIndividual no longer needs a zeroed accumulator and can pass the alien's score to setScore directly. ListIOManager can assign the cast read straight to list. In AlienBlock, the random pick collapses to one expression, and the squad loop can iterate Alien directly, which probably depends on AlienSquad's element type and needs a check. Existing tests for image alternation, the shot's start position and score accumulation should pass unchanged.